The shared Robolectric test base only covers launching activities and waiting for worker threads in fixed 20 ms steps within a ten-second budget. That cannot carry the home and launcher flows we now want under test. The launcher pages through ads on timers, so waiting there has to move the clock in larger steps. Home, notice and tab tests need to tap on-screen text, including rows inside lists, wait for text to appear, and start in a logged-in state. We want these available to every test class so the new screen tests stay short and readable.

Today the base class has a single waitFor(Callable). It idles the main looper in 20 ms steps until the condition holds or the wall-clock deadline of 10000 ms passes. The other helpers I am keeping are launch, follow, texts and shows. The launcher screen pages through its ads and refreshes the shoptype and area tables on timers. Advancing the clock 20 ms at a time there burns through the wall-clock budget before the app's delays elapse. I am adding an overload that takes the step in milliseconds. The old signature delegates to it with 20 so existing callers behave as before. I am also raising the deadline to 15000 ms, because the new flows chain more network and database work.

The home tests also need to interact by visible text, not by view ids. Ids are awkward for list rows and dialogs. I am adding a recursive lookup that returns the first visible TextView whose text equals the string exactly. It returns null at any non-visible root, so hidden tabs and collapsed sections are skipped. tap uses it and fails with the activity's class name plus everything texts collects. That makes a failure readable without opening a debugger.

Clicking is the subtle part. Calling performClick on a plain TextView inside a list row does nothing, because the row is what the list listens to. I could require tests to find the AdapterView and call performItemClick themselves, but that scatters list plumbing across every test. Instead, click walks up from the view while it is not clickable. If the parent is an AdapterView, it asks for the position of the current view and its item id, then fires performItemClick the way the list would on a real tap. Otherwise it keeps climbing and clicks the first clickable ancestor. If nothing is clickable, it calls performClick on the topmost view reached, which is harmless. The XListView used for notices is probably an AdapterView, so its rows go through the item-click path. That still needs a check, since header rows shift positions.

I am adding waitForText as a thin wrapper over waitFor and shows, because "wait until this string is on screen" recurs throughout the new tests. login writes uid and pass into the "userInfo" preferences with commit, so the write is synchronous before launch. That is presumably what the login screens store, though the key names still need checking against them.

The tests should pin down a few things. The launcher should not start MainActivity until the pager reaches the last ad. The shoptype and area tables should be filled. The update dialog should appear only for a newer backend version. Tapping a notice row should open it through the item-click path. Separately, NoticlistActivity needs to re-enable pull-to-load-more after a refresh, otherwise paging in the notice list stops working after a pull-down.